When the server returns an empty response to the current-user forms request, which can happen when the bearer token has been rejected, the form fetch fails while parsing the response. It never reaches the existing check for an empty response, so that case cannot be handled on its own path. An empty reply should be treated as "nothing came back" rather than as a malformed document. The sync loop should then be able to tell that the session is no longer valid, fall back, and log in again on the next pass.

Right now the method sets Global.IsOnline to false, calls WebApiComunication.get, and immediately builds a JSONObject from the result. It then reads settinglastupdate, licensestatus, appversion and filessize, all before the `if(!result.equals(""))` guard. An empty string makes the JSONObject constructor throw, so the guard never does anything. The comments say that any such throw makes the call return null. So an empty reply, which is probably what get returns when the server rejects the token, cannot be told apart from a corrupt payload, and the else side of the guard is unreachable for it.

The smallest fix is to move the JSONObject construction, the DeviceDTO setup, the date parse, the LicenseStatus lookup and the AppVersion and ServerFilesSize reads inside the existing guard. Everything that depends on the parsed body then runs only when there is a body. I prefer this to putting an early return before the parse, because the guard is already where the code wants the empty case decided. I still need to look at what follows the block to confirm what the empty path returns and how IsOnline ends up. The failure semantics for a non-empty body stay as they are: a missing key, a badly formatted date, an out-of-range ordinal or an absent forms array still throw and return null.

The test should pin down the behaviour as the caller sees it. With an expired BearerToken, one TryToSendRecive pass should leave UserStatus at ValidInDataBase. The following pass should log in again, reach ValidInServer, and replace the token. I also need to check how the controller reacts to the empty-response outcome, because the re-login depends on it noticing.